The gallery screen in GalleryRoomImages carries some small code-quality warnings. There is a redundant cast when reading the section's children from DataManager. A local variable is named with a leading underscore, as if it were a field. A TextView is imported and held in a local only to hide the title view. Clean these up so lint and code review stay quiet. Pager behaviour, image display and the hidden title must stay exactly as they are.

In onCreate, the activity reads the children list for sectionId from DataManager and casts the result to ArrayList<ChildrenElement>. The value from getChildrens().get(...) probably already has a type that can be assigned to childList, so the cast is redundant. I still need to confirm the declared types of the map and of childList before removing it, because a narrower field type would make the cast necessary. The adapter local is named _pagerAdapter, which looks like the _pagerContainer field. I rename it to pagerAdapter so the difference between field and local is clear. Its uses stay the same: setData with the gallery when childElt is non-null, finish() otherwise, and setAdapter in both cases.

In the adapter's item creation, the title is fetched, cast to TextView, stored, and then set to GONE. setVisibility belongs to View, so I can call it directly on the result of findViewById. That removes the cast, the local and the TextView import. The only check is that no other code in this file uses TextView. As far as I can tell, nothing else does.

None of this changes behaviour. The finish() path still leaves an adapter with no data, so the pager has zero pages, as the existing comment says. A quick manual check is enough: open the gallery for a valid section, confirm the images page and no title shows, then open it with an unknown child and confirm the activity closes.